The method that reports the Xiaomi supplementary navigation-bar height keeps its value in a variable named `statusBarHeight`. The name is wrong: the method reads the `navigation_bar_height` system dimension, not the status bar. Anyone reading or debugging this code can mix up the two bars. The variable should be named for what it holds, and the method's behaviour and return value must not change.

The method checks for a Xiaomi manufacturer. It then proceeds when the SDK is below JELLY_BEAN_MR1 or when the `force_fsg_nav_bar` global setting is non-zero. In that case it looks up the Android `navigation_bar_height` dimen, converts any non-zero pixel value to dp with `px2dip`, logs it and returns it. Every step stores the value in a local called `statusBarHeight`. The logic is correct, but the name contradicts the comment above it and the resource it reads. The module probably has a separate status-bar height helper, so the shared name could cause a wrong edit later.

I'll rename the local to `navigationBarHeight` in every place it appears. That covers the initialisation to 0, the assignment from `getDimensionPixelSize`, the non-zero check and the `px2dip` conversion, the log argument and the return. The log tag and message text stay as they are, and so do the method signature and the conditions. Because the variable is local, no callers need changes. A test is hardly needed for a pure rename. If one exists, it should confirm that the method still returns 0 on non-Xiaomi devices and returns the converted dp value when the resource is present.